The voice room presenters still make their network calls through the old request helper and API manager packages (RequestHelper and ApiManager). The rest of the voice module is moving to the project's own networking layer under com.obterex.teamup.network. UserCardPresenter is one of the presenters left behind. It loads a user's card info, follows or unfollows them, fetches follow info and loads the gift wall. Those calls should go through the project's own request layer and room API so that every part of the module uses one networking path. The callbacks the view sees should stay exactly as they are.

Right now UserCardPresenter imports RequestHelper and ApiManager and sends four room API calls through RequestHelper.request, using ApiManager.roomApi() to get the service. The follow and gift wall calls build a body with RequestHelper.createBody from a HashMap. The other voice presenters (Exchange, Game, VoiceGame) and FloatWindowVoiceManager are moving to BaseRequest and ManagerFunctionApi.mRoomApi in the same sweep. If this file stays on the old imports, the module ends up using two networking paths, and it will probably break once the old packages are gone.

The fix is a plain swap. BaseRequest.request takes the place of RequestHelper.request, ManagerFunctionApi.mRoomApi takes the place of ApiManager.roomApi(), and BaseRequest.makeRequestBody takes the place of createBody. The other presenters already use these same names, so I follow them and don't add a local wrapper. I keep the three-lambda shape: success, fail, error. Since BaseRequest.request takes the same three callbacks in the other presenters, the behaviour should carry over unchanged. getUserInfo still sends both failures to getUserInfopFail with the code. followInfo and giftWall still ignore failures. The follow success still passes back the requested follow flag.

A few details need care. The getUserInfo, followInfo, followOperation and giftWall endpoints need a look to confirm they exist on mRoomApi with the same signatures and response types. giftWall reads it.data.giftList, which may be null, and getGiftSuccess accepts a nullable value, so that contract must stay the same. makeRequestBody has to serialise the HashMap<String, Any> the same way createBody did, because the server expects keys such as playerUserUuid. A test should check that each presenter method calls the right view callback for success and for each failure. It should also check that the follow body is built from paramsInfo with the Follow or Unfollow value chosen by the flag.